When no calendars exist on the device, the test for a pro user only checks that the calendar items in settings are disabled. It should also confirm that the calendar option on a saved deposit in the deposits list is disabled, so users cannot pick an action that has no target.

The test without_calendars_the_calendar_items_are_disabled sets MainActivity.isPro, starts with no calendar settings, opens the preferences screen and loops over the keys Calendar_Google, CalendarGoogle_OpenClose, CalendarGoogle_AddMoney, CalendarGoogle_GetMoney and CalendarGoogle_GetPrc to check that they are disabled. It never looks at the deposit list, where a saved deposit probably offers its own calendar action. So the no-calendar state is only pinned down on the settings side.

Before opening settings, I get the list tab as main_my_vkladi through Launch.tab("tag0") and click addVk. I name the deposit "Trip" through main_v1.vkald_name_et and run calculate on the main_v1 tab under "tag1" so that an entry exists. Then I assert that calendarItem(list, 0) is not enabled. I do this first so the existing settings checks run as before. The helpers calculate and calendarItem probably already exist in this test class, since no other file changes.